The waiting-button callback that runs when a save begins is named as if it handled a failed save. In the travel save task it actually disables the date views and name field before the request goes out. The API response's success check is also named inconsistently with the rest of the response model. These names mislead anyone reading or implementing these tasks. They should describe what actually happens, with no change in behaviour.

In SaveTravelTask, the WaitingTask callback onSaveFailed only disables the date views and the name field. Its own comment says handleSaveResult enables them again in its finally block. So it is a "task is starting" hook, and the failure wording is plain wrong. The response checks in the create path, the update path and handleSaveResult all call isSuccess() on ApiResponse. The response type is probably being aligned on isSuccessful() and a single body field, which replaces data and message in other callers.

I'm renaming rather than adding a correctly named callback beside the old one. Keeping both would leave the misleading name in the interface and force every implementer to wonder which one fires. The callback is probably declared on WaitingButton.WaitingTask, so the interface and every implementer have to move together. That includes the empty override in TravelCreateFragment. Because the overrides carry @Override, a missed one fails to compile rather than silently never running. Any implementers outside the files I touch still need a check.

The logic must stay the same. The create path still fetches voyage status only on a non-null successful response. The update path still resets AppSettings first and writes the voyage row only on success. handleSaveResult still reads voyage_id with optInt, falling back to -1 for a null body. A test should confirm the fields are disabled when the task starts and re-enabled after it finishes, on both success and failure.